The row for a user's reply posts does not build against the libraries the project uses. Its reactive and image imports point at packages with unclear names. Its calls on disposables, on the like-request chain and on the Fresco hierarchy use single-letter method names that do not exist in the public RxJava 2 or Fresco APIs. The long-click handler refers to a listener class under a name that may not exist. The separate click and long-click listener classes also cannot reach the holder's state. Liking, unbinding and video overlays should work as intended and compile cleanly.

Right now the holder imports AndroidSchedulers, CompositeDisposable and Disposable from packages named j.b.a.a and j.b.b. ImageUtils comes from app.image. The bodies call disposables.a() in unbind and before a new like request, and disposables.b(d) to track it. The toggleLike chain is .a(AndroidSchedulers.a(), true).b(...).e().a(...), and the overlay is set with getHierarchy().b(...). These names are unclear and don't line up with RxJava 2 or Fresco, so the file probably fails to compile against the real dependencies. Sibling holders are getting the same treatment, which points to a repo-wide mismatch rather than something local.

I'm mapping each call to what the surrounding code and comments say it means. The unbind comment and the re-entry guard in requestInteraction both want pending work dropped while the holder stays reusable. So a() on the composite is clear(), not dispose(). dispose() would leave the composite dead, and every later add on a recycled row would dispose its work immediately. b(d) is add(d). In the chain, the scheduler hop with a true flag is observeOn(AndroidSchedulers.mainThread(), true), which keeps the delay-error behaviour. The per-item callback that updates views optimistically is doOnNext. The call that collapses the stream to its final value before the terminal handler is lastElement(), and the terminal call is subscribe. On the hierarchy, b(drawable) is setOverlayImage. The comment about clearing a recycled view's play icon makes that clear. ReplyViewHolder uses the same mapping, and keeping the two files consistent lowers the risk of a wrong guess.

ImageUtils moves to app.shared.common.util.image. I still need to check that findHostActivity and loadImage with the same six-argument shape exist there. The long-click handler is built from PostLikeLongClickListener3. I'm switching it to PostLikeLongClickListener, on the assumption that this is the real class name. I need to look at that class and at PostDetailClickListener. Both take the holder and read its state at click time, which matches the class comment saying the handler acts on the currently bound post.

Those listener classes need the holder's clickListener, post and rootPost, and they need to start a like via requestInteraction(post, likeState). That method and some of those fields are probably not reachable from outside. I'm adding small static accessors on the holder that take the owner. The other option is widening visibility on each member, but accessors keep the fields' declared shape unchanged and give the listeners one narrow surface. The listener classes need to call these accessors, which I still have to check.

Edge cases are mostly about recycling. When unbind runs mid-request, clear() must cancel the chain so no callback lands on a rebound row. The hasPost() guards in doOnNext and subscribe still cover results that arrive after the post is gone. Calling clear() before a new request means a quick second tap replaces the first request rather than racing it. Because of delayError, an error still reaches the handler after any earlier items are processed. That matches the original flag. A non-video media item always resets the overlay to null.

A test should pin down three things. First, after unbind a slow like result changes no views. Second, a holder unbound and then bound again can still start and finish a like, which fails if clear were wrongly dispose. Third, binding a video and then an image on the same view leaves no overlay. A build of the module after the import changes confirms the names resolve.